Two display bugs in the buy/sell (kharid-bikri) screens need fixing. On the dashboard's card list, a post with no photo can show another crop's picture when its row is a recycled one: the potato photo stays on the tomato card. The card should show no picture at all. Also, after the buy/sell screen is rotated, the "own posts" tab can come back in the wrong mode. It should still show the user's own list, with the other traders' list hidden. Both mislead farmers about what they are looking at.

The dashboard binds posts into `rv_kharid_bikri`, and each row loads a photo into `ivPhoto`. My guess is that the binding only touches the image when the post has an image URL. With an empty `image` it leaves the view as it is, so a recycled row keeps the drawable from its last post. There is a second way to get the same wrong result. A load for the old URL may still be running when the row is rebound, and it can finish afterwards and put the old photo back. So the empty case has to clear the view and also cancel any pending request on it. Only setting a placeholder would not be enough.

The rotation bug is probably in how the ViewPager's page fragments learn whether they are the "mine" page. After `recreate()`, the fragment manager restores the fragments it finds under the `android:switcher:<pager id>:<position>` tags. It does not call whatever constructor or setter the adapter normally uses. If that flag lives in a field and not in the fragment's arguments, the restored page at position 1 falls back to the default, and then `myList` and `otherList` swap visibility. I want to keep the flag in the arguments bundle so it survives restore. Re-deriving it from the tab position in the activity would break again as soon as something else restores the fragment.

For tests, I can build the recycled-row case directly. Once the first row's photo has loaded, I call `bindViewHolder(row, 1)` on the same holder, after setting the second post's `image` to empty in the fake server's state. Then `Wait.settle()` lets any late load land, and I assert the drawable is null. The settle step is what would catch a load that was not cancelled. For rotation, I set up the activity and wait until the list has loaded at least two entries. Then I recreate, select tab 1, find the fragment by its switcher tag, and assert that `myList` is VISIBLE and `otherList` is GONE. Both tests need imports for `ImageView`, `TabLayout` and `ActivityController`.

These fixes are part of a wider round of robustness work, whose other tests live elsewhere. Those tests cover failed crop and zone loads that leave stale entries or stuck loading states, a trader-type change that has to reload its crops, and replies that arrive after the screen is destroyed. They reuse the `select`, `list` and `logIn` helpers from this test class, so those helpers need to be reachable from other test packages. I still need to check that they are static and visible enough.